In ProductBxiInputPanel, JDataStore column and variant setup passes bare integers: 10 for a BigDecimal variant and 1 for a calculated column's calc type. Readers have to look up what these numbers mean. The code should say what it means, with no change in behaviour.

Two spots in this panel use bare integers. The spec lookup builds the column-key Variant with new Variant(10). The comment above it has to explain that 10 means BigDecimal, because applyEigenQuantities matches keys by equality. The BOX_QTY column calls setCalcType(1) so that the calc listener fills it. Both values are opaque unless you know the dx library well. I'm switching them to Variant.BIGDECIMAL and CalcType.CALC, which needs a new CalcType import. Variant is probably already imported, since the file already uses the class. The same cleanup is going into the other panels and dialogs, with Variant.STRING for 16 and CalcType.AGGREGATE for 2, so the whole codebase reads the same way.

The values must not change. Variant.BIGDECIMAL has to equal 10 and CalcType.CALC has to equal 1, or the key equality and the calc listener will quietly break. That is worth confirming against the library. A quick check is that spec columns still line up with their quantities and that BOX_QTY still computes.